In the tweet JSON adapter, the local variable that holds the entity-spanned tweet text is named `str`. That name says nothing about what it holds and reads like a raw string. A similar vague name, `sp`, appears for the list of chunk files in the chunked video upload's split routine. These should be renamed so readers can tell what each holds. Behaviour must not change.

Right now the adapter trims `text` and passes it, with the mention, hashtag, URL, media and extended-media URL lists, to `buildEntitySpan`. It takes those lists from `extendedBuilder` when that is present and from `tweetBuilder` otherwise. It stores the result in `str`, sets `extras` from `mentionsRemover` or to null, and hands it to `tweetBuilder.setText`. The value is a `StringUrlSpan`, the spanned text, not a plain string, so I'm renaming it `spannedText`. This is purely a rename inside one block, so the only places to touch are the declaration, the `extras` assignment and the `setText` argument. Nothing else in the method refers to it.

I'm making the same kind of rename in `TwitterChunkedVideoUpload.split`, where `sp` becomes `chunks`. That covers the add, the cleanup in the catch block (`deleteDirectoryList` and `clear`) and the return. No new tests are needed. The existing adapter and upload tests should pass unchanged, since the logic and outputs are identical. Compiling is the main check that no reference was missed.